The card tests no longer match the app and its stub server. The bank's web pay page is now only a notice with nothing on it that pays, yet the shared bank-pay step still expects the page's own confirm call. Binding a first card is tested only from an account that already holds cards, so the empty "暂无影城卡" screen and its "立即绑定" entry are never exercised. The "合并规则" link on the merge screen is also untested. The tests should cover these real paths, so that a broken empty state or a wrong rules page shows up as a failure.

Today the helper `my(entry)` always logs in as the seeded member 13800000000 with password 123456, then opens one "my" entry. That member already has cards. So `j48AddsACardAfterAWrongPassword` reaches `AddMovieCardFragment` through the "＋绑定影城卡" button on a populated list. It then checks that the new card's `card_mobile` is 13800000000. The screen a member with no cards sees, with "暂无影城卡" and "立即绑定", has no coverage at all.

To reach that screen I need a different account, not a second seeded-member path. I will keep `my(entry)` as it is and have it delegate to a new `my(mobile, password, entry)` that types the given credentials. All existing callers stay unchanged. The add-card test then logs in as 13900000000 with password 654321, checks "暂无影城卡", and clicks "立即绑定". The `card_mobile` assertion becomes 13900000000, which also shows the card is bound to whoever is logged in and not to a fixed member. I should check that the stub store has this member with those credentials and no cards, since the test depends on it. If the member is missing, login fails before the card screen.

The bank step, `payOnBankPage`, currently reads the last loaded WebView URL. It asserts that the page body contains `'../pay/confirm'`, as if the page itself posted the confirm. The server's pay page is now a notice that cannot pay; the order tests check for "本页不能付款" and that it has no `XMLHttpRequest` and no `<button>`. So that assertion is simply wrong now. The rest of the step still holds: the test, acting as the bank's notice, posts the page's signed query to `pay/confirm` relative to the page URL. The result page then reaches `BankPayFragment`'s JS bridge, and "已完成支付" asks cardSt/chargeSt. I will drop the assertion and reword the doc comment to say the test plays the bank's notice. I won't re-check the notice's content here, because the order tests already pin it.

In the merge test, after `press(R.id.edit_text)`, I will click "合并规则". I expect `UserAgreement` with the argument `type` equal to 4, which picks the merge-rules text. Then "返回" should bring back `MyCardFragment`. Checking the argument is stronger than checking that some agreement page opened, because a wrong type would show the wrong document.

One edge case: after coming back, the test still relies on the rows' `check_pay` and `edit_btn` views and on `merge_btn`. So the list has to still be in the state `press(R.id.edit_text)` put it in. Probably the fragment keeps its state across the back navigation, but the merge steps that follow will catch it if not. In the add-card test, the wrong-password attempt is unchanged. Only the way into `AddMovieCardFragment` changes, so the error path is still covered.

The `UserAgreement` import has to be added. Renaming the add-card test to `j48AddsAFirstCardAfterAWrongPassword` keeps its `j48` position in the ordering. Together, the tests should pin down the empty-state text and its bind entry, the card's mobile following the logged-in member, the rules page type 4 with a working return, and the bank payment succeeding with the page itself unable to pay.